SDK init fails with "Module version … doesn't match SDK version …" whenever the module config's pinned version string differs from the SDK's reported version. This happens even when every enabled module is present in the build, so each release breaks init unless someone remembers to bump that string. Init should fail only when a module that is switched on is actually missing from the build.

Right now `ModuleConfig.checkModuleVersion` compares a hard-coded `VERSION` ("5.25.0.106231115") against `PerfectLib.getVersion()`. On any mismatch it throws `IllegalStateException`. That check says nothing about what it is meant to guard, which is whether the modules the flags turn on are really in the build. It only tests whether two strings were kept in sync. I could keep the comparison and derive the string from the build instead, but that still ties init to version bookkeeping and still misses a module that is absent. So I would rather test for what matters. For each enabled flag, `SUPPORT_MAKEUP`, `SUPPORT_HAND`, `SUPPORT_ACCESSORY`, `SUPPORT_PRODUCT_HANDLER` and `SUPPORT_SKIN_CARE_3`, I load that module's entry class with `Class.forName` and let `ClassNotFoundException` propagate. Flags that are off are skipped, and hair stylist and tutorial get no check at all.

`Class.forName` also initializes the class, so each entry class's static initializer runs during init. I should look at whether any of them does real work there. The method now throws a checked exception, so every caller has to catch or declare it, and those call sites still need a look. Because the `PerfectLib` import goes away here, and `ActivationEvent` also stops sending `ver`, I should check other uses of `getVersion`. A test should pin down two things: init succeeds with all enabled entry classes present, and a missing class for an enabled flag raises `ClassNotFoundException`.